The preference key prefixes for stored hunter and dog units ("hu" and "du") are typed as bare string literals in many activities and view models. A typo in any one of them would quietly read or write the wrong entry. The prefixes should come from one shared place so every caller stays consistent.

In TurnOffActivity, a saved copy of a dog unit comes from PreferenceUtils.getUnit("du", unit.id, this), and that copy takes priority over the unit passed in the intent. The same "du" and "hu" literals also appear in MainActivity, GroupActivity, LoginActivity, GroupViewModel and MainViewModel, in both getUnit and saveUnit calls, including repository.getUnit and repository.saveUnit. Nothing ties these strings together. A mistyped prefix on the read side would make the saved unit look absent and fall back to the intent copy without any error.

I'll define PREFIX_DU and PREFIX_HU once in com.app.canandi.main.data and import them everywhere a prefix is passed. I prefer this to pulling the prefix from CanandiUnit.TYPE_HU, because the stored values must stay exactly "hu" and "du" so existing saved preferences still load. The type constants may not hold those strings. Behavior should not change, so a test only needs to check that the constants equal "hu" and "du" and that a unit saved under one is read back under it. I still need to search the other callers for any remaining literal prefixes.